When the preview surface goes away and comes back, for example after the app is sent to the background and then resumed, the camera preview stays black and no photos can be taken. Once the camera has been let go, nothing opens it again, because the preview only opens a camera once, at construction. The preview should recover on its own whenever its surface is recreated: it should reopen the same camera, with the same preview orientation and photo rotation as before. If that camera cannot be reopened, the preview should fail as cleanly as it does at startup.

Right now the constructor of `Preview` walks the cameras and opens the first back-facing one, or the last one if none faces back. From the `CameraInfo` orientation and the current `ui_rotation` it computes two values. One goes to `setDisplayOrientation`, and the other is written into the camera parameters through `setRotation`. Both are computed inline and used once, and the chosen camera index is kept only in the loop variable. `surfaceCreated` simply returns when `camera` is null. So if the camera has been released and nulled since construction, which probably happens through `release()` when the surface is destroyed, the recreated surface never gets a camera back. I still need to look at `surfaceDestroyed` and `release()` to confirm how that path nulls the field.

The fix is to remember what is needed to get back to the same state. I'll store the opened id in `cameraId`, which starts at -1 so "never opened" can be told apart from "released". I'll also keep the two computed angles as fields, `displayTurn` and `pictureRotation`, and move the calls that apply them into a small `applyRotation()` helper. The constructor and `surfaceCreated` then share the same code. I could re-run the whole constructor selection loop instead, but that would search the cameras again, recompute rotation from the `Activity`, which `surfaceCreated` has no handle on, and re-set `FrontorBackCamera.frontOrBackCamera`. Reopening by the stored id is simpler. The facing does not change, so that global stays correct.

In `surfaceCreated`, I reopen only when `camera` is null and `cameraId >= 0`. A device where no camera opened at construction keeps today's behaviour and returns early. Reopening can throw a `RuntimeException`, for instance if another app holds the camera. In that case I log it the same way the constructor does and call `release()`, so the state stays consistent. The existing null check just after then returns. The reopen uses the angles stored at construction; it does not recompute them. `applyRotation` assumes a non-null camera, and both callers guarantee that.

A test should cover three cases. First, after surfaceDestroyed followed by surfaceCreated, `camera` is non-null again, has the same id, and has the stored display orientation and picture rotation applied. Second, when no camera was ever opened, `surfaceCreated` makes no open attempt. Third, when the reopen throws, the preview ends up with no camera and does not crash.